The safety test screen's view model no longer builds. The safety helper it relies on has moved to a new step/state model, renames its constructor's context parameter, and uses new names for the flags on its step and result objects. The view model still uses the old import, the old named argument and the old flag names. It should compile against the current helper and models while keeping its behaviour. Step statuses, the found count, downloaded bytes and the final test result should all be reported exactly as they are now, so the screen keeps working.

Right now the view model imports `model.SafetyStep` and builds `SafetyHelper` with the named argument `applicationContext`. It reads `step.indeterminate` in the step listener, and `cancelled` and `success` on the two async results. The helper now produces `app.speedtest.model.TestState` values, and its context parameter is `mContext`. The flags on these objects are probably exposed under `is`-prefixed names now: `isIndeterminate`, `isCancelled` and `isSuccess`. So each of these references fails to resolve.

I plan to import `app.speedtest.model.TestState` under the alias `SafetyStep` instead of spreading the new type name through the file. There are two reasons. First, the file already uses an unqualified `TestState` for its own screen state, as in `setState(TestState.LOADED)`. A plain import of the model's `TestState` would probably clash with that, or silently change what it means. Second, the alias lets the listener and every other use of `SafetyStep` stay as they are. Fully qualifying the model type would also work, but it adds noise for no gain. Passing the context positionally would hide the rename, so I keep the named argument and change it to `mContext`. The flag renames are mechanical.

Nothing in the logic should change. Step 0 still sets `message` and `step0Status`. Steps 1 to 3 set their status pairs. Step 4 sets its status and copies `percent` into `resultCode`. `foundCount` is written only when the scan result is not cancelled. `downloadedBytes` is written only when the download succeeds. `testResult` is still `Pair(false, isCancelled && isSuccess)`, and then the state goes to `LOADED`. A test should pin these down: each step index updates the right LiveData, `foundCount` and `downloadedBytes` are gated on their flags, and the final pair's first element is false. I still need to check that the listener's parameter type matches the aliased type and that no other caller of these helpers uses the old names.